The launcher helpers for the remote-control pages (Fan, DVD, VRV) sit in nested objects named like analytics utilities (EventTracker.logEvent, Analytics.trackEvent, RoomTracker.trackRoomEvent). They open pages and log nothing. Give them one consistent, honest entry point, matching TvFragment.start, so callers read correctly.

Right now FanFragment keeps its launcher in a nested `object EventTracker` with `logEvent(brand, room, usable, roomType, any)`. It builds an IntentStarter, puts brand, usable, room and room_type, and opens the fragment. A separate companion object holds only DEFAULT_VALUE. DvdFragment and VrvFragment have the same setup under Analytics/trackEvent and RoomTracker/trackRoomEvent. TvFragment already uses `companion object { fun start(...) }`. The misleading names come from these wrappers, which suggest tracking when the functions only navigate. I'll move each launcher into the existing companion object and rename it `start`. I'm not adding a second named object, so callers can write FanFragment.start(...) like TvFragment.start. I'm keeping @JvmStatic so any Java callers still get a static method. The `any` parameter becomes `from`, which says what it is: the launch context IntentStarter receives. I'll do the same in ExplainFragment and TvFragment. The keys and their order stay untouched, so the view models read the same Bundle.

Every call site has to follow the rename: HistoryListFragment, BrandItemClickListener, BrandFragment, and the RemotesTest table, which now references `Companion::start`. The KDoc on viewModel that mentions logEvent gets updated to say start. The test should still pin down that each device type opens its fragment and that the extras brand, usable, room and room_type arrive in the view model.